DustyBrain still reads and writes settings and its persisted state through the old settings API. That API is the difficulty getter, the multiplayer flag, and the string get/put on the challenge store. Settings are now consolidated into a single settings object backed by the key-value store, with renamed accessors. DustyBrain needs to use that object so it keeps compiling and behaves as before. Expected points must still scale with the chosen Dusty difficulty. The multi-player path must still follow whether participants are enabled. The brain's state must still load from and save to the same "DustyBrainState" key.

DustyBrain touches settings in a few places. In two spots it computes expectedPointsThisMonth by rounding the difficulty's effort multiplier times PlanBurden.calculate over the stat engine, game start day, now and the effort type. Both spots take the difficulty from settings.getDifficulty(). The comment-building path decides whether to gather players from settings.isMultiPlayer(). loadState reads "DustyBrainState" with ChallengeStore.INSTANCE.getString. saveState writes the serialized PersistedState back with putString(key, value, true).

The settings layer is being reorganised into one object in app.access. That object exposes each setting as its own accessor and goes to ChallengeStore through readString and putString2. The Dusty difficulty lives under its own key, with Medium written as the default, and is reached through dustyDifficulty(). Other call sites are moving the same way. AppSettingsActivity already clears "DustyBrainState" through ChallengeStore.putString2, and TodoListActivity moves from AppConfig.backend() to AppSettings.backendType(). The old names are going away, so DustyBrain has to follow.

The fix is a mechanical rename with no change in logic. Both expected-points computations switch to settings.dustyDifficulty(), and isMultiPlayer switches to settings.isParticipantsEnabled(). Load switches to readString and save to putString2, both keeping the same "DustyBrainState" key, and save keeps the same immediate-commit flag of true. I want the key to stay the same. The activity clears that exact key on disconnect, and persisted state on existing installs must still deserialize. I'm not adding a compatibility shim for the old method names, because other callers are being migrated too. I still need to confirm that isParticipantsEnabled reads the same stored flag the old multiplayer check did. If it doesn't, users who had multiplayer on would quietly fall back to single-player comments.

Edge cases: readString may return null when nothing is stored. PersistedState.Companion.deserialize must keep accepting null just as it did with getString, and I should check that. Difficulty now defaults to Medium through applyDefaults, so a fresh install should give the Medium multiplier. A test should check three things. First, a save followed by a load round-trips the state under "DustyBrainState". Second, expectedPointsThisMonth equals the selected difficulty's multiplier times the plan burden, rounded. Third, toggling participants switches between the multi-player and single-player branches.